The networking helper classes use misleading names. A field called requestTag actually holds the request URL, the task that decrypts replies is named as if it encrypts, and constructor parameters are called obj. These names should say what the code does, so readers stop misreading the request flow.

In this listener, the constructor takes its HttpClient as obj and assigns it to client. On retry it calls client.encryptAndBindToService with client.requestTag. That field is set in HttpClient.post directly from the url argument, and later passed to serviceUrl, so "tag" hides that it is the endpoint URL. I am renaming the field to requestUrl in HttpClient. Each reader then has to follow: this listener, RetryListener, and the task that calls serviceUrl. I am also renaming the parameter of encryptAndBindToService to url.

I am renaming the constructor parameter to client and using this.client, to match PostResultCallback and EncryptAndBindTask, which get the same treatment. EncryptTask becomes DecryptTask, since its own doc says it decrypts. JsonCallback2 becomes EncryptedRequestCallback. None of this should change behaviour. The retry still re-encrypts from requestData rather than reusing the encrypted body. Existing tests should pass unchanged, and compiling the project is the main check that no stale reference to requestTag remains.